GameDetailNavigator holds its navigation controller under an unclear type named y and routes through a static y.a helper. That makes the game-detail navigation hard to read and inconsistent with the other navigators. It should use the real NavController type and navigate the same way the other navigators do.

Today GameDetailNavigator stores its controller as a field of type androidx.navigation.y. It takes that type in its constructor, and in both branches of invoke it builds "game_detail/" + first + "/" + second and hands it to the static y.a(navController, route). What y and y.a really are is unclear from the name. The companion navigators, DownloadNavigator and RouteWithArgsBuilder, are moving to NavController and call navigate on it directly. The new back-action class also holds a NavController and calls popBackStack. Keeping y here would leave this class as the odd one out, and callers would have to construct it with a different type.

So I switch the import, the field and the constructor parameter to NavController, and replace each y.a call with this.navController.navigate(route). I leave the route text and the getClass null checks exactly as they are. That includes the caveat that a segment containing "/" shifts the path. Every caller that constructs GameDetailNavigator probably needs a look so that it passes a NavController. A test should check that both kinds navigate to "game_detail/a/b" for inputs "a" and "b".